Upload code that builds OSS object keys gets its file extension from several different FileUtils classes, which sit in different packages and expose different method names (getFileSuffix, getExtension, getFileExtension). The same job is spread across look-alike helpers. We want one shared helper that every uploader, this info-entry presenter included, uses for the extension, so that object keys are built the same way everywhere.

In this presenter, the avatar path in the submit-info flow, uploadPhoto and uploadVideo each call FileUtils.getFileSuffix from helpers.FileUtils. They append the result straight after a timestamp to form the remote key under the user id. Other uploaders do the same thing through fileutils.FileUtils, h7.FileUtils or other FileUtils classes, calling getFileSuffix, getExtension or getFileExtension. The cause is duplication, not a single broken call. I'm moving everything onto one utils.FileUtils whose getSuffix returns the extension including its dot, or an empty string when there is none. That matches how these keys concatenate the value with no separator.

I'll use the FileUtils.getSuffix object call rather than the String?.suffix() extension, so each call site changes as little as possible and Java callers see the same shape. The new helper cuts off anything after '?' and looks only at the last path segment. A dot in a directory name therefore doesn't count, and a null or empty path gives "". It's worth checking that the old helpers also returned a leading dot. If any returned a bare extension, keys from that site would change. The other presenters, popups and activities all switch the same way. The old helper classes need a look to see whether anything still uses them. A test should pin down ".jpg" for "a/b.jpg", "" for no extension, "" for null or empty input, and correct handling of query strings and dotted directories.